The home screen's view model, and several others (video item, album list, music item, add-music picker, video search results), keep their state holders and dependencies private. Unit tests therefore cannot push a Home into the model, check what each section LiveData mirrors, check the values seeded before the first Home arrives, or see internal events such as retry and finish. Only the exposed read-only LiveData are reachable, and many holders have no exposed counterpart. I want these members reachable from tests so this behaviour can be pinned down, with no change to what the screens do at runtime.

Today HomeViewModel feeds every section from a single private MutableLiveData, homeLiveData. Each section is a MediatorLiveData that copies one field of the latest Home: topBanners, newReleases, rankings, pickups, charts, tags and the rest. Some sections start with a value before any Home arrives. loginState starts with loginUseCase.isLoggedIn(), homeItems with homeUseCase.isGuest() and shopItems with shopUseCase.isShopUser(). pickups is derived in two steps through an inner mediator. All of these, plus the injected use cases and events like retryEvent and finishEvent, are private. A test can only see what is re-exposed, such as finishEventExposed or scrollEventExposed, and most sections have no exposed form.

That is the whole problem: the logic is sound but can't be observed. I can't set homeLiveData from a test, and I can't read noticeList, pickups or loginState. The comment on loginState says a Home without loginState sets it to null, replacing the seeded flag. That is exactly the kind of subtle transition I want a test to lock in, and right now no test can reach it.

The simplest fix that keeps runtime behaviour the same is to drop the private modifier on the members tests need. Nothing about how the mediators are wired or seeded changes. I'll leave the members tests don't touch, such as shopUseCase, loginUseCase, scrollEvent and snackbarEvent, private, so the widened surface stays targeted. I'll apply the same treatment across the other view models so their tests read the same way. That means ItemVideoViewModel's itemVideoState, isFavorite and isDownloadable, and AlbumListViewModel's albumList, loading and errorEvent. It also covers the music item view model's currentItemMusic, fileInfoSource and isPlayingLive, AddMusicChildViewModel's holders and its filterItems function, and SearchResultVideoViewModel's holders and lastKeyword. Narrower visibility or a testing-only annotation could be considered, but I'd rather settle on one consistent approach across all of them.

There are edge cases to keep in mind for tests. A MediatorLiveData only pulls from its sources while it has an active observer. Tests need to observe the section under an instant-executor setup, or they will read stale seed values. The pickups chain has an inner mediator that only becomes active through the outer one, so observing pickups itself is what matters. topBanners maps an empty banner list to emptyList(), which should look the same as passing it through, and that is worth asserting. In AddMusicChildViewModel, the comment on filterItems notes that a non-empty query filters selectableItems.value rather than the list argument. A direct test of filterItems should set up selectableItems accordingly.

Beyond these modifiers, nothing else in production code should need to change. The view models keep their constructors and their AssistedInject wiring. Now that mutable holders are public, I should make sure that fragments and other production callers keep using the exposed read-only properties. They shouldn't start writing to these holders.

The tests should check several things. Each HomeViewModel section takes the matching field after homeLiveData is set. loginState, homeItems and shopItems hold their seeded values before any Home and are then replaced, with loginState going to null when the Home carries no loginState. pickups follows the Home through both steps. retryEvent and finishEvent emit when their triggering actions run. For the other view models, the tests should cover the initial values: isFavorite false, isDownloadable true, and itemVideoState holding the passed item. They should also cover filterItems returning the list unchanged for an empty query.